The material manager reports failures to its fetch and download listeners as bare numbers scattered through the code: 2001, 2002, 3001 and 3002, plus a literal 200 for a successful HTTP status. Nothing ties these numbers to a shared definition, so callers matching on them and maintainers editing the manager can drift apart, and it is hard to see what each code means. The manager should use the project's shared, named error codes and the standard name for HTTP OK. The numeric values that listeners receive must not change.

Today the fetch listener in KMCMaterialManager treats `statusCode == 200` as success. It reports 2002 when the JSON parse throws a JSONException, and 2001 for any other status. The download paths report 3002 in two places when a material is not in the cached map, and 3001 in two places when the underlying download fails. A caller that wants to handle "not in material list" has to know it is 3002, and someone editing one call site could easily mistype a code in only one of the duplicates.

My plan is to replace each literal with a named value. Success becomes HttpURLConnection.HTTP_OK, which needs a `java.net.HttpURLConnection` import. The failure codes become Constants.MATERIAL_LIST_PARSE_ERROR, Constants.MATERIAL_LIST_NOT_AVAILABLE, Constants.MATERIAL_NOT_IN_LIST and Constants.DOWNLOAD_MATERIAL_ERROR. I could instead add private static finals inside the manager. But a shared Constants class lets listener implementations outside the manager use the same names, so they don't hard-code the numbers again. That class is referenced without an import, so it probably sits in this package and already declares these fields. I still need to confirm they exist and that their values are exactly 2002, 2001, 3002 and 3001. If any value differs, this stops being a pure refactor.

The behaviour must stay identical. The success check still compares against 200. The messages "parse material list error", "material list not available" and "not in material list" stay as they are. The download failure still passes the inner `message` through unchanged, and it still drops the inner `code`. The comment above the else branch says statuses other than 200 become 2001. It stays true if the values match, though it now repeats numbers the names are meant to hide. The duplicated not-in-list check, once in the filter branch and once inside downloadInternal, gets the same name in both places so the two stay consistent.

A test should pin down the codes each path delivers. A non-200 response should give 2001, malformed JSON with a 200 status should give 2002, downloading an uncached material should give 3002, and a failed download should give 3001. It should also check that a 200 response with valid JSON still succeeds.